The team type in the domain package is called `Team2`. The name says nothing, and it reads like a leftover version number. Tests and production code reach for it constantly, for notification preferences, followed teams, favourite teams and navigation routes. The type should carry a clear name that says it is a team in the league. Every call site, including the goal horn preferences test for the SyriZa view model, needs to keep compiling and behaving exactly as it does now. The point is readability, with no change in behaviour.

The domain enum `Team2` is imported across many tests and is probably used just as widely in main code. In the SyriZa view model test it appears where `LoadSettings` is given a team, and in the `isEnabled` checks that confirm the goal horn preference for the Boston Bruins flips on and then off while the Toronto Maple Leafs stay off. The name gives a reader no hint of what the type is. I am renaming it to `LeagueTeam`, which describes it. Adding a typealias would leave both names alive and keep the confusion going, so I am not doing that.

The rename is purely mechanical. Every import of `app.domain.Team2` becomes `app.domain.LeagueTeam`, and every qualified constant such as `BOSTON_BRUINS`, `TORONTO_MAPLE_LEAFS` and `ANAHEIM_DUCKS` changes its prefix. Parameter types change too, for example the `goalsOn` helper in the notifications start test. The same edit has to reach the teams setting, settings destinations and default tab tests, and presumably the declaration itself along with the production call sites.

Because only the type name changes and the constant names stay the same, anything that derives strings from the values should still work. That includes the "BOS" tag in the Airship tag group, route arguments like `syriZa/{team}`, and the stored preferences. I still need to check for any place that serializes the class name instead of the constant. Test behaviour should not change. The SyriZa test still pins that toggling the goal horn stores the preference for only the chosen team and adds and then clears the matching channel tag. If the tests compile and pass with their assertions unedited, that shows the rename changed no behaviour.